The teacher list screen's delete handling carries leftover noise: a redundant cast to TeacherInfoBean on an element of infoBeansList, and index arithmetic written as position-0. Both obscure the intent. The code should be cleaned up with no change in behaviour, in line with similar tidying elsewhere.

In the delete branch of MyTeacherListview, the code reads the clicked teacher with an explicit cast, (TeacherInfoBean)infoBeansList.get(position-0). It later removes the same element with infoBeansList.remove(position-0) and passes the result to newInfoBeansList.remove. Subtracting zero does nothing. The println on the next line already calls infoBeansList.get(position).getTeacherId() with no cast, so the list is probably typed as holding TeacherInfoBean and the cast adds nothing. I'll drop the cast and use plain position in both places.

Behaviour should stay exactly the same. The same index is used, and the remove-then-remove order is kept. The bundle == null check, the background thread that tells the server, and notifyDataSetChanged all stay as they are. It is still worth checking that infoBeansList is declared with the generic type, or the file won't compile without the cast. A quick manual check would be enough: deleting the first and last rows should remove the matching teacher from both lists.